In the track-info dialogs of Podcast5862, a couple of strings are fetched into throwaway local variables only to be passed straight on. One of them is misspelled (listeingTo) and the other is misleadingly named htmlString. Tidy this code so it reads plainly, with no change in what users see.

When onCreateDialog builds DIALOG_GETTING_TRACK_INFO, it fetches R.string.getting_track_info into a local called listeingTo. That local is used once, to set the ProgressDialog message. The name is misspelled and says nothing about what the value is. Further down, when the track has no title, R.string.track_has_no_title goes into htmlString and is then passed to titleView.setText. Nothing in that branch processes it as HTML, so the name is wrong.

Renaming both locals would also work, but each is read only once, right on the next line. Passing getString(...) straight to setMessage and setText is shorter and leaves nothing to misname. The same strings reach the same widgets in the same order, and the null check on titleView and the empty-title condition stay as they are. No other files need to change. A test would only need to confirm the dialog message and the placeholder title are unchanged.